The live course detail screen has no test for its "more reviews" entry at the bottom of the review list. I want a test confirming that tapping it opens the full reviews screen for this same course. That way a regression that shows another course's reviews, or nothing at all, gets caught.

The test class for ZhiBoKeChengDetailActivity already opens course 601 through its open() helper and checks the favourite call against Kecheng/favCourse with kid 601. Nothing covers the review list, lv_review, yet. The "more" entry is probably the last row the adapter produces, so I get it with getView at getCount() - 1 and click it directly. I don't use performItemClick, because that would only exercise a list-level listener, and the row may carry its own click handler.

The test should check two things. First, the next started activity is AllReviewActivity. Second, its "tid" extra is "601", the id this screen was opened with. Checking the id is what guards against an empty or wrong-course list. I still need to look at what the detail activity actually passes, since the extra name "tid" has to match what AllReviewActivity reads. The only other change to this file is the import.